The All and Styles tabs of the playlists screen are stopgap pages. They fetch the server's first page of playlists and list bare names or tag names, and they never use the cached playlists or the tags view model. Both tabs should show the real playlists grid and the tags page. When there are no playlists, that should come through as a failure the page can handle, not as an empty success.

Today InteractionCollector only handles the sync kinds, 10 for media info to listening time and 11 for a followed item to a Follow event. Nothing in it turns a playlists list into a Result for the tags side. The tab adapter is switching its ALL and STYLES pages to PlaylistsFragment and PlaylistTagsFragment. Their view models, PlaylistsViewModel and PlaylistTagsViewModel, are fed through DispatchingCollector, and that collector only acts on a Success; it logs or ignores everything else. So the tags path needs a step that wraps each emitted list before it goes downstream. I am adding kind 15 here instead of writing a new collector class, because the sync kinds are already gathered in this class.

Kind 15 casts `first` to the downstream FlowCollector and emits to it. An empty list becomes Failure(NoPlaylistsDataException()) and anything else becomes Success(raw). That means the Styles page keeps loading, not showing an empty tag list, when the cache has nothing yet. A non-List value would throw on the cast, which I accept. The class comment needs updating for the new kind. A test should check that an empty list reaches the target as a Failure carrying NoPlaylistsDataException, and that a non-empty list arrives as a Success holding the same list.